In MainActivity, the ImmersionBar setup passes a bare 32 as the keyboard soft-input mode. Nobody reading it can tell which mode it means without looking it up. The call should state the mode by its Android name so it reads clearly, and runtime behaviour must not change.

In initImmersionBar, keyboardEnable(false, 32) takes the soft-input mode as a raw int. 32 is 0x20, which is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. So the intent is pan mode, but the literal hides it, and a later edit could change it to a wrong value without anyone noticing. The first argument is false, so the mode probably matters little right now. It still should not read as an arbitrary number.

I could define my own private constant in the class. I won't, because the framework already has a named constant with exactly this value. Using it keeps the meaning tied to Android's definition. The only other edit is importing android.view.WindowManager, since the file doesn't import it yet. The constant is compile-time and equals 32, so the value passed is the same and there is no behaviour to retest. A build that compiles, plus a quick check that the keyboard still behaves the same in the main screen, is enough. This matches the readability renames going on elsewhere, such as the clearer names in FloatBallMenuDialog and BloodCursorProgressView.